The project is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. In that release load-more no longer lives on the adapter, so the leakage self-alarm screen no longer compiles. It still calls setEnableLoadMore, loadMoreComplete and setOnLoadMoreListener with a RequestLoadMoreListener and a RecyclerView argument, and none of these exist any more. The screen has to build again against the new library. Paged scrolling of the alarm list must behave as it does today: it starts off, it fetches a further page only while pages remain, and it turns back on once each page arrives. The fire, short-circuit and surge alarm screens need the same fix.

This activity drives paging through a Handler. Message 5 turns load-more off on allAlarmListShowAdapter. Message 8 appends moreallAlarmInfoList, marks the load complete and turns load-more back on. In the setup code, setOnLoadMoreListener receives a BaseQuickAdapter.RequestLoadMoreListener along with leakageselfalarmListshowRv. Its onLoadMoreRequested asks for the next page only while currentpage < totalpage, and otherwise sends message 5. In the new library these calls move to the adapter's load-more module, which is reached through getLoadMoreModule(). The listener type becomes OnLoadMoreListener, its callback is onLoadMore(), and the setter no longer takes a RecyclerView.

I keep the change mechanical. Every load-more call goes through getLoadMoreModule(). The anonymous listener implements OnLoadMoreListener and overrides onLoadMore, and the RecyclerView argument is dropped. I swap the BaseQuickAdapter import for the listener import; I'm assuming BaseQuickAdapter has no other uses in this file, which the compiler will confirm. I won't rework the Handler flow or add new state. The existing logic already handles the edge cases: totalpage stays 0 until a response arrives, and load-more starts disabled. I also won't move to LoadMoreModule-specific end-state calls, because that would change behaviour during a dependency bump.

One thing needs checking. getLoadMoreModule() probably only works if AllAlertListShowAdapter implements the library's LoadMoreModule interface. That adapter probably has to change too, along with the Gradle dependency. The adapter is shared with the fire, short-circuit and surge alarm activities, and each needs the same edits. The header calls, addHeaderView and getHeaderLayoutCount, still appear to be on the adapter, so the offset for the pinned-header decoration should stay as it is. I should confirm this against the new version. A test should check that load-more is disabled before the first response, that onLoadMore fetches a page only while currentpage < totalpage, and that after a page is appended the load completes and load-more is enabled again.